The news list fragment misbehaves on repeated loads. Every refresh reuses the same response key for the lifetime of the fragment, so a late reply to an older request can still be accepted and overwrite or duplicate the list. Separately, if a response arrives after the fragment has been detached, the app crashes instead of quietly dropping the result. Only the most recent request's reply should be applied, and late replies to a detached fragment should be ignored without a crash.

Right now KEY_GET_NEWS is set once per fragment instance, and every request to "ALTqNews"/"ALTqNews_NewsInfo" is built with that same key. The response handler only checks that the tag matches KEY_GET_NEWS, so after several pull-to-refreshes any of the outstanding replies passes the check, including stale ones. I plan to give KEY_GET_NEWS a fresh StringUtils.random() value just before building the IOServiceHandle. That way only the latest request's tag matches and earlier replies are filtered out by the existing comparison. This is better than adding a separate sequence counter, since the tag comparison already exists and just needs a per-request value. The class comment has to change from "this instance's" key to "the latest request's" key. I should also check that KEY_GET_NEWS is not final and that nothing else depends on it staying fixed.

The second issue is in the success path. It calls requireActivity().runOnUiThread, and requireActivity throws IllegalStateException when the fragment is no longer attached, which is a real possibility because replies arrive asynchronously. I'll use getActivity() and return early on null. isNewsLoadFinish is still set before that return, which looks fine for a detached fragment. Tests should cover two things. First, after two back-to-back loads, a reply carrying the first key is ignored. Second, delivering a response after detach does not throw.